The pager adapter marks its load-more footer with a bare literal 100 as the view type. That literal is repeated wherever the footer is created and wherever the last row is checked for being a footer. A sibling pager adapter repeats it too. The number carries no meaning at the call sites, and nothing ties the checks to the place the footer is built. Footer handling should read clearly, and the value should be defined once in a shared place, without changing how pages, refreshes or the trailing footer behave.

Right now checkPaging treats the footer purely by number. In load-more mode it looks at the last element of mData. If its getViewType() equals 100, new rows go in at size − 1 so the footer stays last. Otherwise the rows are appended and a new BaseItem(100) is added. An empty mData gets the rows plus a BaseItem(100), and a first load or refresh clears, refills and appends a BaseItem(100). The other pager adapter does the same with its items list. The risk is quiet drift: if one site changes the number and another doesn't, the last-row check stops finding the footer and a second footer gets appended.

I'll refer to BaseItem.TYPE_FOOTER at every site, in both adapters, and update the comments that mention viewType 100. BaseItem is already the type every footer is built from, so it is the natural owner. A private constant in each adapter would still leave two copies. Keeping the value at 100 matters, because whatever binds the footer view probably switches on the same view type. That matching code still needs a look so it uses the constant too and doesn't keep its own 100.

Behaviour shouldn't change at all. A test should pin that down. After a non-empty first load, the list ends with exactly one item whose view type is BaseItem.TYPE_FOOTER. A following load-more page lands before that footer and does not add a second one. Loading into an empty list in load-more mode also ends with a single footer.